In OAuthUrlData, generateChallenge keeps its working value in a local called s1. The name says nothing about what the variable holds, which makes the PKCE challenge code harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

generateChallenge takes the verifier as UTF-8 bytes, hashes them with SHA-256, and Base64-encodes the hash into a local named s1. A NoSuchAlgorithmException is wrapped in UnsupportedOperationException. The method then replaces "+" with "-" and "/" with "_", strips "=", and returns the result. Nothing is wrong with the logic. The problem is only the name s1, which hides that this value is the code challenge. The same kind of rename is happening in other classes at the same time, so I'm following that pattern and calling the variable challenge.

I'm renaming only. I'm not restructuring the method, for example by switching to a URL-safe encoder without padding, because that is a behaviour question and is out of scope here. The variable is local, so no callers are affected. Existing tests that fix the challenge for a known verifier should pass unchanged. If no such test exists, one is worth adding to pin down the output.